When a partner product that has already registered registers again under the same product name from a different address, the server should treat it as the same partner. It should update the existing record rather than add a second one, and it should accept the partner's later API calls made with its new credentials. Today a moved partner is probably left with duplicate or stale registration data. Its reports calls then fail until someone cleans up by hand.

Registration probably keys stored partner data, including the current handshake material, on something tied to the old address or to the first record inserted. A second registration under the same PRODUCT_NAME from another URL then either inserts another ADSProducts row or leaves the old credentials in place. Later calls from the partner fail the handshake as a result. I need to check the registration handler and look up the existing product by name, then update its address and credentials in place. Deleting and reinserting the row would disturb anything else that references it, so I prefer an in-place update. A name that has never been seen should still insert a new row as it does now.

The test should pin down three things. It uses a nanoTime-suffixed name so that runs stay isolated, and it stops the first product before the second one registers against the web endpoint. First, the second registration's results both come back as Success. Second, exactly one ADSProducts row exists for that name. Third, a getComplianceData call with GET_CRITERIA, signed by the re-registered product, returns REPORT_CRITERIA rather than an error code.